On a session group's detail screen, the header above its sub-sessions does not sit cleanly beside the "Add all to my schedule" button. It should read on a single line, fully visible and not cut off, with the button next to it on the same row.

The detail screen for a group such as "Leadership track" shows a header for the child sessions (childSessionsLabel) and a select button (childSessionsSelectButton) that share a row. The label probably gets too little width next to the button, so it wraps, is clipped, or runs under the button. The layout for that row is the likely place to fix, and I still need to look at how the two views split the width. I am not moving the button below the label, because the wanted result is a header beside the button.

The test extends the existing schedule flow. It taps "Leadership track", launches SessionDetailActivity from the next intent, and finds the fragment tagged SessionDetailFragment. It checks that both views are shown with height and that the button reads "Add all to my schedule". It also checks the label's lineCount is 1 and that paint.measureText of its text fits within its width, so clipping or ellipsizing fails. The label's right edge must not pass the button's left edge, and the two must overlap vertically, which keeps them on one row.